The SOS "make call to" contact screen still reads the saved contact position through a helper name that the shared logging utility probably no longer offers under that name. This breaks the build. It should use the utility's current int lookup, so the screen still marks the saved contact and still clears the selection when that contact is tapped again.

The fragment reads the stored contact index from LogUtils in two places, each time with SOSConstants.GetValueReqId.SOSMakeCallToPersonPosition, CompanionServiceClient and the device id from viewModel.smpClient.b_3. Inside scope.launch it compares that value with the tapped contact so that tapping the selected one clears the selection. It also passes the value to the contact list adapter, next to getContactList() and itemSelectionCallback, to mark the starting selection. Both calls use getIntValue, and I expect LogUtils now exposes this lookup as requestIntValue with the same arguments. I will switch both call sites and leave the arguments and the logic around them alone. I could add a getIntValue alias back in LogUtils, but that keeps two names for one lookup.

One thing still needs a look: whether requestIntValue is a suspend function. If it is, the call in the adapter's construction must also run inside a coroutine, and I need to check the code around it. A test should confirm that the adapter gets the stored position and that tapping the already selected contact still clears the selection.